The ad listeners for each screen, including the border screen's, extend an unclearly named base class, d.c.b.a.a.b_2. Their callbacks are a(int) and d(), and they pass the bare value 0 to setVisibility. That is hard to read and maintain. They should use the standard ads listener API, with callback names and a visibility constant that say what they mean.

Today BorderAdListener extends b_2. It overrides d() to make the border activity's ad view visible, using setVisibility(0), and it overrides a(int) with an empty body. The class comment has to explain that 0 means View.VISIBLE, and nothing in the code tells the reader that d() is "ad loaded" or that a(int) is "load failed". The other screen listeners (launch, crop, share, quotes, category) have the same shape, so I want to move them all to com.google.android.gms.ads.AdListener together rather than one at a time.

For this file, the listener will extend AdListener, override onAdLoaded() and onAdFailedToLoad(int errorCode), and use View.VISIBLE instead of 0. The behaviour stays the same: a successful load shows the view, and a failed load leaves it as it is. I'll update the Javadoc to match. Where Border_Smooth_Photo_Activity registers this listener, it probably needs a look so it accepts an AdListener. A test should check that onAdLoaded sets the ad view to VISIBLE and that onAdFailedToLoad leaves its visibility unchanged.